The map wrapper that our Gaode map screens use now has a different, more consistent set of method names. Some camera methods also take their parameters in a new order. The riding map fragment still calls the old names, so it no longer builds against the wrapper. The same is true of the track playback fragment and the route share screen. I want every caller updated so the project compiles again, with no change in behaviour. Camera following, marker and polyline drawing, history-track restore and centring on a member should all work exactly as before.

Right now `GaodeMapWrapperFragment` drives the map entirely through `aMapWrapper`, using the wrapper's older names:

- `setOnCameraChangeListener` and `setOnMapLoadedListener` for the listeners.
- `setZoom` for zoom.
- `addIconMarker` for the start and current-position markers.
- `addPolyline` for the live route segment and the restored history track.
- `animateCamera` and `moveCamera` for following the rider.
- `changeCamera` when a history track is restored.
- `moveToLocation` for the fallback location and for centring on a chat-room member.

The wrapper's methods have been renamed. These calls no longer resolve, so the task is to map each old call onto its new counterpart without changing what the fragment does.

Most of the mapping is a plain rename with the same arguments:

- `setCameraChangeListener` and `setMapLoadedListener` for the listeners.
- `zoomTo` for zoom.
- `addMarker` for markers.
- `addColorPolyline` for polylines.
- `moveCameraToPoint` for moving to a single location.

For the markers and polylines, the anchor values, the flags and the varargs of `LatLng` stay exactly where they are. The two-point segment from `lastLocation` to the new location and the full `locations` array both still go through the varargs form.

The part that needs care is the camera calls. The old `animateCamera` and `moveCamera` took the target, then zoom, then tilt, then bearing. The new `animateCameraWithCallback` and `moveCameraTo` take tilt before zoom. I have to swap `position.zoom` and `position.tilt` at every call site, not just rename. Both parameters are floats read from the same `CameraState`, so the compiler would not catch a missed swap. The mistake would show up as the map jumping to a zoom level equal to the tilt angle.

The same applies where the camera centres on the last route point: its 700 ms animation, and the 1000 ms animation when `mapType == 0`. It also applies to the jump when `mapType == 1`. When `mapType` is 2, nothing moves the camera, as before.

The history-restore path used `changeCamera`, which I am replacing with `animateCameraTo`, again with tilt ahead of zoom and bearing still 0. I am not sure whether the old call animated or jumped. I should check the wrapper to confirm that `animateCameraTo` is the intended replacement and not a behaviour change.

`zoomTo(16)` still runs afterwards, so the final zoom stays fixed at 16 regardless of the camera's earlier zoom. `lastLocation` is still set to the track's last point, so the next live fix continues the line from there.

I considered adding thin deprecated aliases in the wrapper under the old names so the callers could stay as they are. I decided against it. The old and new camera signatures share the same parameter types but in a different order, so an alias would either have to reorder silently or would invite exactly the swap bug above. Updating the callers directly keeps one name and one argument order everywhere.

The other users of the wrapper need the same treatment:

- The track playback fragment moves from `setMapListener` to `setMapLoadedListener`. It also switches its camera-change callbacks, including the ones that clear themselves with `null`, and its solid-colour polylines.
- The route share screen switches its screenshot request and its loaded listener. Its two span-fitting calls become `moveCameraToBounds` and `moveCameraToBoundsRect`, and its polylines change as well.

Anything else in the project that still calls the old names probably needs a search too.

For testing, the most valuable check is that camera following keeps the user's zoom and tilt. A test would feed a sequence of fixes with `mapType` 0 and then 1, and assert that the zoom and tilt passed to the wrapper match what `getCameraPosition` returned, not the other way round. A second test would restore a history track and assert a bearing of 0 and a final zoom of 16. A third would confirm that the fallback location and the member-centring path both move the camera to the given point.